In the home page parser, the method that builds redirect data from JSON names its working object `localRedirectData`. That name is awkward and out of step with the clearer naming used elsewhere in the class. I'd like the variable given a plain descriptive name so the method reads cleanly. Parsing behaviour must stay exactly the same.

In `parserRedirectData` I create a `RedirectData` and fill it from the JSON fields `redirectCid`, `redirectPageId`, `redirectType`, `redirectUrl` and `redirectVideoType`. When `redField` is present and non-empty, I also build a map and attach it with `setRedField`. Then I return the object. The only problem is the local name `localRedirectData`. The "local" prefix adds nothing, and the method's other locals, including `redField`, `redFieldmap`, `key` and `code`, use plain names. Renaming it to `redirectData` matches the type and reads naturally.

This is a purely local rename inside one method. Nothing outside sees the variable, so no other file or caller has to change. I need to catch every use: the declaration, the five setters, the `setRedField` call inside the nested block, and the return statement. If I miss one, the code won't compile, so the compiler is the real check here. No behaviour changes. The `has` check, the null and length guard on `redField`, and the returned value all stay as they are. Any existing parsing test should pass unchanged, and nothing new needs a test.